The main screen's code uses bare numbers for tab positions and for the function codes carried by the main-screen event: 0–3 for the pager pages and 0–4 for the event's actions. A reader has to know by heart that 3 means "mall" or that 0 means "close the overlay", and the numbers drift out of step with the named values that already describe them. I want every one of these places to refer to the existing named tab states and event function codes, with no change in behaviour, so the code reads correctly and stays correct when the values are touched.

The activity already defines named tab states. The field comment says they run from STATE_HOME_FUN (-1) to STATE_TA3 (3), and several calls already use STATE_TA0 and STATE_TA2. Yet the same file still writes raw literals elsewhere. currentState starts at 0. The restore path calls reinitTab(0). The tab click handler calls vpMain.setCurrentItem with 0, 1, 2 and 3. The switch in onFuncEvent, and the one that opens an overlay fragment, branch on 0, 1, 2, 3 and 4. Those numbers are really the function codes carried by MainFuncEvent. The tab literals and the constants mean the same thing, but nothing ties them together. The event codes are the worse case: they live in another class, so reading "case 3" here tells you nothing unless you go and look at the sender.

The fix is substitution only. Each tab index becomes the matching STATE_TA constant. Each event branch uses MainFuncEvent's own names: FUN_COLSE for close, FUN_INFOMATION for the information page, FUN_MALL, FUN_BACK_TAB0 and FUN_ACTIVITY. The spelling of the first two is odd, but I keep the names as they stand and do not rename anything in the event class. Renaming would spread the work to every sender and is a separate decision. I need to confirm that those fields exist on MainFuncEvent as static final ints with the values 0, 2, 3, 4 and 1. A switch label must be a compile-time constant, and any mismatch would quietly reroute an event.

Some numbers stay literal on purpose. The check currentState >= 0 is a range test that separates the overlay state (-1) from real tabs, not a reference to tab zero, so a constant there would misread. The field comments that mention "0" describe values and remain accurate once the initialiser is STATE_TA0, provided STATE_TA0 is 0. I also keep an eye on the mall branch. It calls setLayoutState before setCurrentItem because onPageSelected does not fire when the page does not change. That ordering stays as it is.

The same clean-up belongs in the sibling screens that carry the identical habit. RegisterActivity switches with setLayoutState(0) and (1) next to its STATE_PERSON and STATE_COMPANY. Its comment asking to keep the literals in step becomes pointless once the constants are used, so it goes. PayActivity branches on order types 0, 1, 3 and 4, and those map to OrderEvent's type constants. The payStatus values 5 and 0 in PayActivity are a different concept, and I leave them alone.

Since nothing should behave differently, the most useful test pins the values. It should assert that STATE_TA0 through STATE_TA3 equal the pager positions 0–3, and that each MainFuncEvent code equals the number the old branch used. Beyond that, I want to exercise the flows once: tab clicks land on the right page, a mall event highlights the mall icon even when already on that page, and a close event returns to the home tab.